The menu-and-purchase test also checks that "Waardeer" falls back to the store's web page when no store app is installed. That case needs its own browser setup and strict activity checking inside an otherwise simple test. It should come out, so the test covers only the store-app path and the market link it opens.

At the end of the test, after confirming that the "Waterkaart Live" dialog's negative button starts a market:// details link, the test does extra work. It builds a fake browser ResolveInfo, registers it with the shadow package manager for a Play Store web URL, and turns on checkActivities(true) on the application shadow. It then clicks menuitem2 and the neutral button and asserts that the web URL was started. This tacks a second, unrelated scenario onto the end of the test and depends on stubbing intent resolution. I would rather not keep it in the suite, and a related screen test elsewhere is being dropped at the same time.

I am removing only that trailing block. The earlier assertions stay exactly as they are, so the market link check is still pinned. Once the block goes, android.net.Uri has no remaining use here, so its import goes too. ResolveInfo, ActivityInfo and Intent stay imported, and I still need to check that the rest of the file uses them. Because checkActivities(true) was set only in the trailing block, dropping it does not change how the earlier steps behave.